The exception dialogs call `DialogUtils.showCustomDialog` with argument names such as `positiveText`, `neutralText`, `positiveCallback` and `view`. Those names probably don't match that function's parameters. A `neutralText` option was also bolted onto the generic dialog builder to serve them. The exception dialogs should use the custom dialog's own parameters, and the generic builder should stay as small as before.

Today the generic builder in `DialogUtils` takes an optional `neutralText` and, when it is non-null, passes it to `MaterialDialog.Builder.neutralText`. Alongside it, `neutralCallback` is wired through `onNeutral`. That parameter appears to exist only for the exception dialogs. Those call sites reach for builder-style names on `showCustomDialog`, which seems to expect `positiveMessage`, `negativeMessage`, `neutralMessage`, `onPositiveCallback`, `onNegativeCallback` and `customView`.

One option is to widen `showCustomDialog` or keep extending the builder so that both naming styles work. I prefer to point the callers at the custom dialog's existing names and drop `neutralText` from the builder. That leaves one way to label a neutral button per API.

Every exception branch needs its arguments renamed, including the support dialog and the network-type dialog. I still need to check whether any other caller passes `neutralText` to the builder. Once it is gone, such a caller would fail to compile. `neutralCallback` stays, but without a label MaterialDialog probably shows no neutral button.

A test should open each exception type and confirm three things: the "知道了" neutral button appears, the positive and negative actions still run the network and support callbacks, and the custom view is still shown.